The item registry still carries a redundant cast on the Nether Warlord spawner's block item, plus an import that exists only for that cast. It adds noise and hides what the supplier really returns. It should be cleaned up without changing behaviour, as part of a wider tidy-up across the mod.

In the items registry, NETHER_WARLORD_SPAWNER builds its BlockItem from ModBlockInit.NETHER_WARLORD_SPAWNER.get(), explicitly cast to Block. That cast is the only reason the Block import is there. It looks like the same pattern as the raw EntityType casts in the renderer registration, the primitive numeric casts in NetherWarlord, and the array wrapper around withTabsBefore. The other files are getting the same cleanup. My guess is that the registry object already gives back a Block subtype, so the cast adds nothing. I still need to look at how ModBlockInit declares NETHER_WARLORD_SPAWNER before I take the cast out.

Once the declared type is confirmed, I can drop both the cast and the now-unused import. The Rarity.EPIC property and the registry name stay exactly as they are. Nothing changes at runtime, because a cast to a supertype compiles away. So my check is that the module compiles and that the spawner item still registers and shows its rarity the same way as before.